The main-chain hydrogen bond map gives wrong answers in two places. First, the turn check for a residue reports only the first bond it finds from residues three, four or five ahead, so a residue that accepts several of these looks like it forms only one kind of turn. Callers need every turn it forms. Second, the first residue of the structure can never be an acceptor, while the last residue of each chain, which has no following residue, is still used as one. Helix and sheet assignment rely on this map, so both faults feed into secondary structure results.

Right now acceptsTurns checks bonds from d+3, d+4 and d+5 in that order and returns 1, 2 or 4 for the first hit. The codes are already distinct powers of two, which invites combining them, yet a residue that accepts from both d+3 and d+4 reports only 1. I make it OR all three codes into one mask and return it, 0 when there is none. This changes what callers get. The turn counting in the architecture code has to read the results as masks, where each bit adds to its own counter. Any other caller that compares the result to 1, 2 or 4 still needs a look.

The acceptor ball array puts residue i in slot i-1 and starts at i = 1, so residue 0 is never inserted and can never accept. The real limit on acceptors is that the residue after one defines the acceptor frame. So the last residue of each chain should be left out, not the first residue of the structure. I switch to slot i holding residue i and loop from 0 to m-2, which fits the existing m-1 sized array. Inside the loop I also skip any residue whose owning chain has no next residue, so chain ends in multi-chain structures are excluded too. Every ball keeps its residue index as its id, so code that reads ids should not notice the shift. Anything that reads the array by position and assumes the old offset still needs checking.

For the oxygen I test with hasAtom before calling findAtom rather than checking findAtom for null. findAtom probably throws when the atom is missing, and the file already imports AtomNotFoundException. The owner is cast to ProteinChain. If a residue can belong to some other kind of owner, that cast would fail, so I should confirm how residues are built here.

Tests should check that residue 0 can accept a bond, and that the last residue of every chain, not only of the whole structure, is never an acceptor. A residue with no O should be skipped quietly. A residue bonded from both d+3 and d+4 should give 3, and one with all three bonds should give 7.